Right after logging in, only the login, the ids and the name are saved. Everything else in the server's answer, such as an employee's custom employee id and the admin's module settings, waits for a later session refresh. So the first screen opens with missing or stale settings. Everything the session refresh saves should be saved at login.

Today LoginActivity's open saves the username, password, user type, ids and name, then starts the dashboard. Its own comment says SessionService "refreshes the rest". Until that refresh arrives, the dashboard reads preferences that the login answer never wrote. For an admin, that probably means the tile list in DynamicAdminDashboardActivity's adapter is built without the right module flags. For an employee, customEmpIdEnabled and customEmpId stay empty.

I don't want to copy SessionService's long block of preference writes into LoginActivity. Two copies would drift apart. Instead I'll move that block into storeAdmin and storeSubAdmin on SessionService and call them from both places. The sub-admin path should still reject an expired subscription (isPrime_2 false) before anything is stored. The employee path also needs to save the custom id.

The tests should pin down three things:
- After employee login, customEmpIdEnabled is true and customEmpId is "EMP-003".
- An admin dashboard built straight after login lists tiles 8, 9, 11 and 12.
- Neither check depends on a later refresh.